The route-plan parsing code pads values that are already Strings with an empty-string prefix, and a comment wrongly claims this is needed so later equals checks work. Remove that redundant noise and the misleading comment while keeping the stored summary values identical.

When each plan row is built, ozet_hat, ozet_aktarma and ozet_hatlar are stored as "" + http.JTableValue(...). A comment claims the prefix turns them into Strings so that equals can be called on them. Elsewhere, Sorunlar assigns http.JTableValue results straight to String variables, so the method already returns String and the prefix does nothing. The neighbouring keys, such as yurume_mesafe, are stored without it. I'll drop the prefix and the comment so all puts read the same. I'm doing the same kind of cleanup in Sorunlar: a trailing + "" and http.execute(new String[0]) where a plain call works.

One difference matters. "" + null yields the text "null", while a bare null stays null. Later equals calls on these values would then throw. I still need to confirm that JTableValue never returns null, for example by falling back to an empty string. A test should check that the three summary fields hold exactly the parsed text, including when a field is missing.